The port-forwarding rule editor screen no longer builds: its view model's API was renamed as part of a wider cleanup, and the fragment still calls the old rule-specific accessor names. Bring the rule editor back in line with the view model so the project compiles again. Nothing should change for users: choosing Dynamic, Local or Remote type must still update the help image, hints and validation, opening an existing rule must still fill in the form, and saving must still produce the same rule record as before.

Right now the fragment talks to its view model through rule-flavoured names. The type popup handler calls setRuleType with "Dynamic Rule", "Local Rule" or "Remote Rule". updateFormForRuleType reads getRuleType to choose the help image and hints. Both validation passes branch on getRuleType. The save path copies the type onto an existing rule, or else calls createRule. onCreate seeds the view model through initFromRule, and onViewCreated observes getRuleTypeLiveData. The view model has probably moved to more generic names, so these calls no longer resolve and the module fails to compile.

The cause is only a naming mismatch, not a change in behaviour. So I plan to switch each call to what I take to be the view model's new names: setType and getType for the type string, getTypeLiveData for the observable, setFromModel to seed from the parcelable rule, and toRuleDBModel to build a new record. I still need to check that each one keeps the old meaning. In particular, setFromModel has to accept the rule object the fragment reads from its arguments. toRuleDBModel has to read the host and bound address that the fragment sets just before calling it. getType has to return the same display strings the fragment compares against.

I could add deprecated forwarding methods in the view model under the old names and leave this fragment alone. That would spread two vocabularies across one class, and the rest of this sweep updates callers directly: an editor model's group field becomes parentGroup, AppSettings is reached through getInstance, and a bare call becomes show. I'll follow the same approach here and keep the fragment's own method and variable names, such as updateFormForRuleType, onRuleTypeChanged and the local ruleType, because those are internal and renaming them adds noise.

Some details must not move. The comparisons stay exact string equality against "Dynamic Rule" and "Remote Rule". Host validation is skipped only for dynamic rules. The remote port is required only for non-dynamic rules. The bound address is checked only for non-remote rules. The port rule still accepts an empty value or anything below 65536. In the save path, an existing rule still gets its host and remote port updated only when the type is not dynamic. A new rule still has host and bound address pushed into the view model before the record is built. The ordering in onCreate matters too. The view model has to be seeded from the argument rule before the host picker is set up, so that path should keep running only when "bundle_pf_key" is present.

Beyond this file, I want to search the project for any other caller of the old names, such as a list screen or another editor that shares the view model, so nothing else breaks. I also want to confirm the LiveData accessor still emits on every type change, since the observer drives onRuleTypeChanged.

For testing, the change is mechanical, so the useful checks are behavioural. Opening an existing rule should show its type in ruleTypeValue and the matching image. Switching through the three types from the menu should update the hints and the image each time. A dynamic rule should save without a host or remote port. A remote rule should skip bound-address checks. A port of 65536 or above should be rejected. Saving a new rule should produce a record carrying the entered host and bound address, and editing an existing one should change that same object rather than create a new one.